The panorama check opens an input stream on each item's content URI to read its XMP data, but never closes it. Every checked image leaks a stream or file descriptor. The stream should always be released, whether the scan succeeds, fails, or throws partway.

Right now the job calls openInputStream on the content resolver inside a try block and reads it in 2048-byte chunks looking for the XMP data. The stream lives only in a local declared inside that try. Nothing closes it on the normal path or in the catch that caches the item as not a panorama and returns NOT_PANORAMA. Each request therefore probably holds a descriptor until garbage collection, and scanning many images could run the process out of descriptors.

I'll declare the stream as null before the try and close it in a finally block. That covers success, the exception path, and any early exit from inside the try. The null check handles the case where openInputStream itself throws. A failure in close shouldn't mask the computed result, so I'll catch it and just log it. I'm not switching to try-with-resources: keeping the existing try/catch shape changes less. A test should confirm the stream gets closed on both the normal and the exception paths.